The theme detail screen in the store calls its fragment, activity, resources and pager through short single-letter names such as m(), n(), l(), viewPager.a(...), a page listener type ViewPager.i with a b_ callback, and activity.g().b(). Nobody can tell what these do, and the base detail fragment now extends the public support-library Fragment, so those members no longer resolve. The screen should again build and behave the same: setting up the toolbar, the screenshot pager with its page margin, switching the entry on swipe, hiding and showing the bars in fullscreen, and the info dialog.

Right now ThemeDetailFragment sets up its toolbar with m() as the activity, works out a 20 dp page margin from n().getDisplayMetrics(), builds ThemeScreenshotAdapter with l() as the context, and attaches its listener with viewPager.a(pageChangeListener). That listener is an anonymous ViewPager.i whose b_(int) method sets item from the adapter and calls updateUi. In onActivityCreated it reads the density from n(), gets the activity from m(), and in the system UI visibility callback calls activity.g().b() or activity.g().c() to show or hide the bar. It also calls viewPager.a(index, false) twice to nudge the pager. The purpose of these names is unclear, but their call sites make each one's meaning plain.

MarketDetailFragment now extends android.support.v4.app.Fragment instead of n, and it overrides onCreate and onStart. ViewPagerFragment and PagerPlayerFragment are moving to the same public names. Once the base class changes, none of the short names here resolve. I map each one from how it is used. m() becomes getActivity(), since its result is cast to AppCompatActivity and passed to showLinkAlert. n() becomes getResources(), because of getDisplayMetrics() and density. l() becomes getContext() for the adapter. activity.g() becomes getSupportActionBar(), with b() as show() and c() as hide(), matching the fullscreen-flag branch. The two-argument viewPager.a(int, boolean) becomes setCurrentItem.

For the listener I could implement the full ViewPager.OnPageChangeListener interface, as ViewPagerFragment does. This fragment only cares about selection, though, so I extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. For attaching it I use setOnPageChangeListener rather than addOnPageChangeListener. PagerPlayerFragment attaches its listener the same way, and the screen only ever has this one listener. Keeping one style across the fragments makes them easier to read side by side.

onPageSelected has no @Override annotation. If I got the name wrong, the compiler would not complain and the callback would just never run. That would leave item stuck on the first clicked entry, and the info action would then show the wrong custom name. The pager nudge is another edge case. When position is 0 it jumps to index 1 and back, so a theme with a single screenshot still needs a look at how setCurrentItem treats an index past the end. getActivity() and getContext() can return null once the fragment is detached. The visibility callback captures activity early for this reason, but the onOptionsItemSelected path relies on the fragment being attached.

Other files must follow. Everything under MarketDetailFragment needs the same renames, and so do callers of its newInstance, which now uses setArguments and setRetainInstance. ThemeScreenshotAdapter and any other pager adapters probably still use short names for FragmentPagerAdapter or PagerAdapter members, so they need a look. The layout and menu resources stay as they are.

A test should check the behaviour, not the names. Opening the detail screen for a theme should select the clicked item. Swiping should change item and refresh updateUi. Toggling the fullscreen flag should hide the action bar and bottom toolbar and clear the side padding. Clearing the flag should bring both bars back and restore the 60 dp padding. The page margin should equal 20 dp in pixels. The info menu action should open the link alert with the custom name of the entry on the current page.